The comments next to the panda image padding in the share chart screen are misleading. They mention a "workmen" image and a cryptic "n0_2.a", but the code branches on the BAMBOO image type and calls dp2px. The comments should describe the real behaviour so readers aren't confused.

In the share chart books activity, the image resource is picked from config.shareImageType, and ReportImageType.BAMBOO maps to R.drawable.ic_bamboo. Then pandaTopPadding and pandaEndPadding are computed with SizeUtils.dp2px. Each uses a when on the share image type, and BAMBOO gets 0f. The comments above those two values describe the zero-padding case as "workmen" and refer to "n0_2.a". Neither name appears anywhere in the code around them, and I can't tell what "n0_2.a" was meant to be. Someone reading this would go looking for a workmen type that doesn't exist in these branches.

The fix is comment-only. I will say that the bamboo image has no top padding while the others use 24 before dp2px, and that end padding is 0 for bamboo and 10 for the others. The 24 and 10 values are the ones the comments already state. The non-BAMBOO branches don't appear in the lines I'm editing, so I should check that these numbers still match them. I won't change any logic, so no test is needed.